Across several activities, the code casts the result of getRefreshableView() on pull-to-refresh lists and grids to ListView or DragableHeaderGridView. It also casts adapter list results to their element types. These casts are redundant noise that clutters the code and hides type mistakes. The activities should read cleanly with unchanged behaviour.

In SearchActivity, both search-result handlers build a header TextView, keep it in mViewHeader, and then call addHeaderView on mListView.getRefreshableView() after casting it to ListView. The same pattern runs through QueryImportActivity, BookTakesCollectionActivity, TakeBookDetailActivity and TakeBookDetailCommentActivity. CustomBookshelfActivity does the same with DragableHeaderGridView. The casts are probably leftovers from when the pull-to-refresh widgets exposed a raw or generic View type. That type now seems to carry the concrete view type, so the compiler already knows the result is a ListView. I'd confirm this in the library before relying on it. The same holds for the adapters' getArrayList() and the casts to ArrayList and BookPhtotoReview.

Removing the casts is better than keeping them defensively. A redundant cast can hide a real type mismatch if a widget's declared type changes later. Once the casts are gone, the android.widget.ListView import in SearchActivity is unused and should be dropped. Nothing about runtime behaviour should change. Header and footer counts, such as the getHeaderViewsCount() == 1 guards, stay the same. A build that compiles cleanly, plus a quick check that headers still appear once, is enough verification.